The server list screen declares its ping pill shape with an unclear short type name, v.d_2. That hides what the value is and makes the code hard to follow. The declaration should use the readable Compose shape type, with the screen behaving exactly as it does now.

In VpnScreens, the "Серверы" header code builds the ping pill shape with v.e_2.a(pillRadius) and stores it in a local declared as v.d_2. That name says nothing about what the value is. The factory call and everything after it, including the composer.V(-845976656) group and the ping-all slot logic, work as they should. The only problem is readability. Judging from the call and its use, the value is a rounded-corner shape, so I am declaring pingShape as androidx.compose.foundation.shape.RoundedCornerShape. I am keeping the v.e_2.a call as it is, because the goal here is a clearer declared type, not different construction.

This works only if v.e_2.a actually returns RoundedCornerShape, or a subtype of it. I still need to check that, because otherwise the code won't compile. The same shape factory is used in DeviceScreens, which gets the same type change along with similar ones for UriHandler and Density, so the files should stay consistent. Behaviour does not change. The check is that the code builds and that the ping pill renders exactly as it does today.